The industry charts, such as the industry market-value ring, need slice colours, and they should match the revenue charts exactly. Each one should not define its own palette. Some callers draw the grey "rest" slice themselves and need the palette without it.

The revenue charts already have their palette inside RevenueDataHelper. I build it with the rest colour passed in, and its colors array probably ends with that grey. The industry ring proxy, which accepts an int array in initColor, draws the remainder of the industry in its own restColor. It therefore needs the palette without the trailing grey. Other callers may want the full set. I would rather read the palette from the helper than copy the colour values into MarketUtils, because a copy would drift when the revenue colours change. I resolve the grey through SkinCompatResources on every call so a skin switch is picked up.

The withRest=false path uses copyOf(size - 1). That assumes the helper always returns at least one colour; an empty array would throw, so I should check that in the helper. A test should pin down that withRest=true returns the helper's array unchanged. It should also check that withRest=false is one shorter and has the same leading colours.